The Bluetooth command parser and the classes that listen to it identify events by bare numbers, such as 3 for incoming Bluetooth data and 101 to 136 for the lamp's replies and notifications. Nobody can tell what an event means without tracing both ends, and a mistyped number makes a listener silently miss its messages. Every dispatch and subscription, in the parser and in its listeners, should refer to events by meaningful names. Behaviour must not change: each event keeps its current numeric identity, and command matching and dispatch order stay exactly as they are.

Today `BluetoothCommandParser` subscribes with `MessageDispatcher.attachEventListener((short) 3, this)` and checks `event == 3` in `handleEvent`. Each `handleXxx` method strips its command tag and sends the rest out as a `DataBundle` built with a bare short: 101 for `BT+VOL-`, 102 for `BT+NUM-`, 133 for `BT-ALM+` (which also carries an "index" int), 136 for `BT+SAM-`, and so on. On the other side, `DataMgr`, `SDCardFragment` and `MainTabHostActivity` attach to those same numbers. The only link between a producer and its consumers is that both sides happen to type the same literal. That is the real problem. A typo or a renumbering compiles fine and just drops messages, and a reader can't tell that 125 means "lamp reports which interface is in use" without finding the dispatching handler.

My plan is to import `EventMessage` and use one named constant per event id at every site in the parser. For example, `event_bluetooth_read_data` replaces 3, `event_ReceiveVolumeNotify` replaces 101, `event_ReceiveLightGetInterFaceUsed` replaces 125 and `event_ReceiveAlarmStateNotify` replaces 136. I'm choosing constants over an enum on purpose. `DataBundle` and `attachEventListener` take a short today, and moving to an enum would mean changing the dispatcher, the bundle and every listener's `handleEvent` comparison all at once. Keeping the short type leaves the dispatcher alone. Each constant has to hold exactly the value it replaces and be typed so that no cast is needed at the call sites. I'll check that the constants are declared as shorts rather than ints, because `new DataBundle(int, ...)` might not resolve.

The renaming has to be mechanical. The big `if` chain in `handleEvent` matches with `contains`, and the first match wins. Its comment warns that reordering branches changes which handler gets a frame whose payload contains another tag, so I won't touch the order, the tag strings or `splitCommand`. One quirk needs care. Both `handleReceiveGetRepeatMode` and `handleGetRepeatModeResponse` strip `BT-REP+` and dispatch 116. Both must end up on the same constant, `event_ReceiveLightGetRepeatMode`, and I won't merge or drop either in this pass. `handleReceiveSongNameData` sends a byte array rather than a string, and that payload type stays as it is. The `index` extra on the alarm bundle also stays.

The listeners must move in the same change, or the numbers drift apart again. `DataMgr` attaches to the parser's events from 101 onward. `SDCardFragment` attaches to 130 under the name `event_getSongName`, plus a set of the 10x/11x/125 events, and it dispatches 5 as `event_ui_showdialog_and_jump_toBT`. `MainTabHostActivity` attaches to 1, 2, 4, 5, 125 and 136. There are probably more dispatch and attach sites elsewhere, and I'll search for every remaining `(short)` literal passed to `DataBundle` or `attachEventListener`. I'll also look at each listener's `handleEvent` comparisons, since a listener that subscribes by name but still compares against a literal would hide a mismatch.

Some comments still speak in numbers. One says "event 125" in `SDCardFragment`, one lists "1: connected, 2: disconnected…" in the activity, and one says "Subscribes only to event 3" in the parser. They stay accurate as long as the values don't change. I'll leave them unless rewording them is trivial.

A test should pin the contract rather than the names. Feeding a frame containing `BT+VOL-` should produce a dispatch whose id equals the old 101. A `BT-ALM+` frame should dispatch 133 with the parsed hex index. Both `BT-REP+` paths should yield 116. An attached listener should still receive event 3 from raw data. I also want a check that asserts every constant's numeric value against the table of old literals, so an accidental renumbering fails loudly.